On the order detail screen, the invoice section only ever gets hidden and its invoice cleared when the amount is not positive. It is never shown again or refilled with the order's invoice when the amount is positive. Also, submitting an order fails silently for any error code other than the few handled ones. The invoice section should match the order, and every failed submission should tell the user something.

Where the invoice is handled, the code checks `!(v > 0)` and then hides `llInvoice` and sets `invoiceBean` to null. There is no branch for a positive value. If the view was hidden earlier, or `invoiceBean` was cleared on an earlier pass, it stays that way. I am adding an else branch that makes `llInvoice` visible and takes `invoiceBean` from `orderBean.getInvoice()`, so both states are set every time. The postage step right after this probably depends on the invoice's mailing address, so it should now see the order's invoice. I should check that `getInvoice()` can be null and see how the postage code deals with that.

In the submit callback's `exception`, only the messages "10086", "10087" and "10090" show a toast. Every other failure shows nothing, so the user gets no feedback at all. I am adding a final else that shows a general "提交订单失败" toast and leaving the three specific messages unchanged. I am also updating the comment so it describes the new behaviour.

Tests should cover two things. For a positive amount, the invoice section is visible and the bean is filled. For an unknown error code, the general toast appears.